The login web view wrapper still builds its engine through an older factory and takes an older filter type in its state-filter listener methods. The rest of the SDK, including the engine interface it delegates to and the activities that register URL handlers, has moved to the `nid.web` package types. As a result, the wrapper no longer lines up with those callers. It needs to match that shared contract so the SDK compiles and handlers still register.

Right now NidWebView picks its delegate by calling WebViewFactory.create(context). If that throws, it logs through SafetyStackTracer and falls back to NidWebView2. The overrides addAnyStateFilterListener and addStateFilterListener take a LoadingStateFilter from the `web` package. The WebViewBackend interface now declares both methods with nid.web.AcquireLatestTask as the filter type. The base activity also calls addAnyStateFilterListener with an AcquireLatestTask("intent"). So the current overrides no longer match what the interface declares, and callers pass a type the wrapper does not accept.

The smallest fix is to point the imports at nid.web and swap the factory call to NidWebViewFactory.create(context). The filter parameters become AcquireLatestTask, and I keep forwarding to the delegate unchanged. I want to keep the try/catch fallback exactly as it is, because a factory failure must still give a working view. Adding an adapter that keeps the old type as well would only add an indirection nobody calls. The other WebViewExtras overrides probably need a look to confirm they still match.

A test should check that an AcquireLatestTask listener registered on NidWebView reaches the delegate. It should also check that a throwing factory still yields NidWebView2.